The logger class is called Logger2 and its record type LogMessage2. The trailing "2" says nothing about what they are, and the names read like a leftover second attempt. Give the logger and its message type clear, descriptive names. Every caller in the project, including the crash-forcing paths and keychain warnings, should use the new names and behave exactly as before.

Right now every log call goes through Logger2, either its static entry points or its INSTANCE. GoogleBreakpad calls Logger2.warn with a message object before each native crash routine, and KeyPairKeychain passes Logger2.INSTANCE into Logging2's warnFailureInModule and warnSdkErrorInModule helpers. Logger2 holds the singleton INSTANCE, the ModuleName type, LogMessageRunnable and captureCallerDefault, and LogMessage2 is the record it hands to sinks. The "2" suffix is unclear and carries no meaning, so I'm renaming the classes to AppLogger and AppLogMessage rather than adding aliases or a wrapper. A wrapper would leave two names for the same thing. This is a pure rename: the singleton, sinks, mask handling and the warn-before-crash order stay as they are.

Every reference has to move with it. That covers imports, static calls, INSTANCE uses, nested types like ModuleName, LogMessage2's equals and casts, and test setup such as setSinks in LoggerExtensionsKtTest. Logging2 keeps its name for now, though it probably deserves a look later. Tests should still show that failures and SDK errors are logged at the right level with their text and throwable through the renamed logger.